In StoreViewModel, the helper that decides which Google products are skipped when comparing daily points is named `isSubscriptions`. That name suggests the opposite of what it checks, and it makes the points loop misleading to read. It should be renamed to say what it actually decides.

The private helper returns true when a product has no product, is not of type PurchaseType.SUBSCRIPTION_PREMIUM_V1, or has a missing or "ultimate" sku. The comment above it says as much. Yet it is called `isSubscriptions`, so the loop reads "if not a subscription, count its daily points". That is backwards from the real intent: premium subscriptions are exactly the products that get counted. The inline comment also leans on this name to explain why `googleProduct.product` is non-null when reached.

I am renaming it to `isLeftOutOfDailyPoints`, which matches the existing doc comment. I prefer this over flipping the boolean to something like `isCountedPremium`, because a flip would touch the condition logic. A rename leaves the behaviour alone. The helper is private, so the call site in the loop and the explanatory comment are the only other places to update. Nothing observable changes, so there is nothing new for a test to pin down. Existing tests of the allPointsSame result should still pass.